The shared crawl helper in the Drupal crawl test always records the "title" field of each document it captures. A new CMIS/Alfresco crawl test needs to reuse that helper, but the documents it checks may be better identified by some other field. The helper should let each caller choose which field to record against each document id. Existing Drupal and web crawl tests must keep asserting on titles exactly as they do now.

Right now `crawl(connector, ds, crawled)` builds a proxy `PipelineProcessor`. On each two-argument `process` call it puts `doc.getId()` mapped to `doc.getFirstFieldValue("title")` into the caller's map. The field is fixed. That suits the Drupal nodes and the web pages, which carry titles, but a CMIS repository crawl is probably better checked by some other property. Hard-coding "title" there would give nulls, or force a copy of the whole proxy-and-run helper into the new test. I'd rather not duplicate the proxy, so I'll add a `String field` parameter and pass it straight into `getFirstFieldValue`. The javadoc then needs to say the map holds the chosen field's value rather than the title.

I'm changing the signature outright instead of adding an overload that defaults to "title", so every caller names its field explicitly. That means updating the two calls in the Drupal test itself and the one in `WebCrawlTest` to pass "title". Their expected map strings, such as the Lamps/Desks and A/B/Home entries, stay the same. One edge case is a document that lacks the requested field: it still lands in the map with a null value, as before, so a wrong field name shows up as a clear assertion mismatch rather than silently dropping ids. The existing assertions already pin the title behaviour. The new CMIS test will exercise some other field.